The mod's armor and mob code is full of redundant casts and odd literals: SoundEvent registry lookups cast to SoundEvent, item counts written as (int) (1), floats as (float) 0.5. The green iron toughness is written as 00. The behaviour should stay exactly the same, but the code should read cleanly.

In the blue iron armor element, the equip sound passed to EnumHelper.addArmorMaterial is looked up through SoundEvent.field_187505_a.func_82594_a and then wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The same cast pattern appears in the red and green iron armor and in the entity sound getters. The registry lookup probably already returns SoundEvent, so the cast adds only noise. I'm dropping it rather than adding a local variable or a helper. That keeps each call site a plain expression and leaves the ResourceLocation "item.armor.equip_iron" and the material values (28, {4, 7, 8, 4}, 12, 2f) untouched.

The same cleanup covers the other redundant literals elsewhere: (int) (1) becomes 1, (float) 0.5 becomes 0.5f, and green iron's 00 becomes 0f, with its comment updated to say toughness is 0. The only thing to check is that it still compiles, since an unexpected return type from func_82594_a would surface as an error. Nothing at runtime should change. A test, if any, would assert that the material's sound and toughness match what they were before.